The ranged weapon item classes are cluttered with redundant casts and parentheses: `(int) (1)` item counts, `(double) 6` damage values, raw `(EntityType)` casts in constructors, `(PlayerEntity) null` and `(SoundEvent)` casts around the arrow-shoot sound call, and extra parentheses around simple expressions. Each one triggers an IDE or compiler warning, hides the real argument types, and makes the files harder to review. The raw `EntityType` casts also produce unchecked warnings. I want these classes tidied so they read plainly and compile cleanly, with every weapon behaving in game exactly as it does now.

In this item class, the ammo scan compares each inventory stack against `new ItemStack(block, (int) (1))`. The fire condition wraps `slotID != -1` in its own parentheses. `shoot` gets its damage as `(double) 6`. The three `ArrowCustomEntity` constructors pass `(EntityType) type` to super. Both `shoot` overloads play the arrow sound through `func_184148_a((PlayerEntity) null, ..., (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), ...)`. None of these casts changes what happens at runtime. They are noise, and the `SoundEvent` import exists only to support one of them.

The fix is to remove each cast or paren that does not change the type or value of its expression. Int literals widen to double on their own, so `6` is enough for `shoot` and for `func_70239_b`. The registry lookup returns a `SoundEvent`, so that cast goes, and with it the `SoundEvent` import. For `target.field_70163_u + (double) target.func_70047_e()`, the left side is already a double, so the float eye height is promoted anyway and the cast adds nothing. For the constructors, `EntityType<? extends ArrowCustomEntity>` should satisfy the arrow superclass's wildcard parameter directly. Dropping the raw cast there should also clear the unchecked warning rather than move it somewhere else.

I have to be careful with anything that looks redundant but is not. In the targeted `shoot`, `(double) MathHelper.func_76133_a(...) * 0.2F` stays as it is. With the cast, the multiplication runs in double. Without it, the product is computed in float and only widened afterwards, which gives a slightly different aim offset. That is a behaviour change, not a cleanup. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` also stays. Its arithmetic does not change, and the parentheses around `power / 2` help readability. The bare `null` passed as the first argument is the part I need to verify. It must still resolve to the overload that takes a player and three coordinates, with `z` as an int widened to double, and not become ambiguous with another `func_184148_a` overload. I also need to check that `PlayerEntity` is still used elsewhere in the file, so I don't leave an unused import or remove one that is needed.

The same patterns appear in the sibling weapon classes. WoodenkItem, DragoonItem and KnifreItem have the same ammo scan, sound call and `(int) (1)` stacks. WoodenkItem has `(float) 1.3`, which becomes `1.3f` with the same value. KnifreItem's element registration wraps the item in a block lambda with an `(Item)` cast and casts the built type to `(EntityType<?>)`, and both can be simplified. I'll apply the same rule in every one of these files so they stay consistent, and drop each now-unused `SoundEvent` import.

For edge cases, I need to confirm that creative mode and Infinity still let a shot fire with `slotID` at -1. Ammo consumption has to be unchanged: damageable ammo takes wear and is removed only when `func_96631_a` reports it broke, and other ammo loses one item. Picking up a landed arrow must still return exactly one item through `func_184550_j`. None of these code paths change beyond the removed casts, so any difference would point to an overload resolving differently.

For verification, the first check is that the project compiles with no new errors and with fewer cast and unchecked warnings. A behavioural test should fire the bow in survival with ammo and confirm that one ammo item is consumed, the arrow has damage 6 and knockback 2, and the shoot sound plays. The mob-targeted `shoot` should produce the same aim as before, which is why the double cast on the square root stays untouched.